The service-handling test for an upkeep stops too early. It types a handling description, submits, and checks that the upkeep's status and description changed on the backend. It never attaches a photo, so the camera path of the image list and the photo upload go untested. It also never checks what the user sees afterwards. The test should take a photo through the real picker, then confirm that the stored image can be fetched. It should then reopen the upkeep screens and confirm that the item appears once, in history, as finished, and that its detail shows the description.

The test in ServiceHandleActivityTest opens the handle screen and first submits with an empty description, checking for the handle_desc_hint toast and an unchanged status of "2". It then fills descET, taps unbindB and waits for the activity to finish. Afterwards it asserts only that the upkeep row has status "3" and the new handleDesc. The image list on that form is never used. As a result, nothing shows that a camera photo travels from the app, through upload, into the upkeep's handleImg1 reference. Nothing checks the screens that follow a completed handling either.

To add a photo I want to drive the UI the way a user would, with no stubbing inside the activity. I'll put a takePhoto helper in UpkeepScreens next to the other form helpers. It taps the addIV tile and picks photoB from the latest PopupWindow. It then takes the camera intent the activity started for result and reads its EXTRA_OUTPUT content URI. It maps that URI back to a file under getExternalFilesDir by cutting the path at "/jty/", which is probably where the app's file provider is rooted. That mapping needs a look against the provider configuration. The helper writes a small JPEG of a given colour there, delivers RESULT_OK, and waits until one more imageIV appears. Opening the camera needs the CAMERA permission, so setUp grants it on the Robolectric application for every test in the class.

After submitting, the test should look up the files row that handleImg1 points to and read its fileUrl. It then opens backend.getBaseUrl() plus that path and asserts the body is non-empty, so a missing upload fails the test. Next it reopens the upkeeps from home and switches to tab index 2, the history. Each page's rows are all in the window, so the check is that "Pump monthly grease" appears exactly once in equipnameTV. That means it has left the to-handle list. The row for BY-0001 should show the state_finish_hint text in state_HintTV. Both conditions go inside one until call because the lists load asynchronously.

Last, tapping that row's itemLL should open ServiceInfoActivity, whose handleDescET should eventually read "Greased both bearings". That confirms the detail view shows the stored handling. Colour and size of the picture don't matter to the assertions. Passing GREEN just keeps the helper reusable.